The members injector for GroupInfoFragment cannot do its job. It implements MembersInjector<GroupInfoFragment>, but today it only has the per-field static inject helpers. It holds no sources for AccountRepository, FiltersDataSource or NavigationHandler, it has no factory the component can call, and it has no injectMembers. The class probably fails to satisfy its interface, and the fragment's fields never get filled. I want a complete injector that the graph can build from providers and that populates all three fields when asked.

The class says it implements MembersInjector<GroupInfoFragment>. The body I start from only has static helpers such as injectAccountRepository, which take an instance and a value and assign the field. Nothing holds the dependencies, and there is no injectMembers override. So the class is probably incomplete against its interface, and the component has no way to construct it or ask it to inject a fragment.

I will follow the usual Dagger shape for this. I give the class three final Provider fields, one each for AccountRepository, FiltersDataSource and NavigationHandler, and a constructor that stores them. I add a static create that takes the same three providers, because component code conventionally calls create rather than the constructor. injectMembers then calls each existing static helper with provider.get(). I keep the static helpers as they are. They are still the single place where each field gets assigned, and other generated code may call them directly. Holding Provider rather than the bare values matters: each injection pulls its value from the graph when it runs, so scoping is respected and nothing is resolved early. This needs an import of javax.inject.Provider, which the file does not have yet.

The order in injectMembers should match the order of the helpers. Whatever component builds this injector needs a look to confirm it passes the providers in the order create declares. A test should build the injector with stub providers, inject a fragment, and check that all three fields hold the provided objects.